The series CSV export misbehaves. It walks the panel's slices, yet the TE and signal arrays are indexed by echo, so echoes are dropped, or the export fails when the counts differ. It also fails when a series has fewer than seven ROIs or one has been cleared. The export should write one group per echo and leave missing ROI cells empty.

Right now the row for each panel loops j from 0 to nSlices. For each j it writes TE[j][0], then signal[j][k][0] for k from 0 to 6. The first index of both TE and signal is the echo, not the slice. A panel with more slices than echoes goes out of bounds, and one with fewer loses echoes. The inner loop assumes signal[j] always holds seven non-null ROI arrays. With a shorter ROI list, such as one liver, one muscle and one spleen plus noise, k runs past the end and throws. A ROI cleared from the list probably leaves a null entry and throws too.

I bound the outer loop by TE.length, so it matches what TE and signal are indexed by. Then I take signal[j] once per echo and write rois[k][0] only when k < rois.length and rois[k] is non-null. Otherwise I write an empty cell, so every echo still spans seven ";"-separated columns. That keeps the row lined up with the L1…N sub-header. Dropping the missing cells would shift every later column. A test should export a series with fewer than seven ROIs, and one with a cleared ROI. It should check that there is one TE group per echo and that the cells are empty where expected.